In ThemeInfo, the loops that turn each ThemeMusic into a media object use terse, unclear local names (mInfo, m2). These should be replaced with descriptive names so the music-collection code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two places in ThemeInfo walk the musics list. One is the branch taken when skipMusic is false. The other is getMusicObjects. Each calls toMediaObject(this) on every ThemeMusic and adds the result to a list of M when it is not null. The loop variable is named mInfo and the result m2. Neither name says what it holds, and "m2" suggests a second object that does not exist. That makes these loops harder to scan than they need to be. I'm renaming them to musicInfo and musicObject in both spots, so the two loops stay parallel and consistent.

This is purely local. The variables are scoped to the loop bodies, so nothing outside the loops has to change. I'm leaving the control flow alone: the null and size guards, the null filter, and the brace-less if in getMusicObjects all stay as they are. That keeps the change limited to naming. No new test is needed beyond what already covers these methods. Any existing test should still see the same lists, with nulls skipped.